Tree search reports wrong match positions when a node's text contains characters that change length when uppercased, such as "ß" in "Weißkohl". Searching "kohl" should give an offset into the node's own text (4), not into an uppercased copy, so highlighting lands correctly.

Right now TreeSearch uppercases both the search keyword, after its lookupStrings replacement, and each node's text before matching. It then records m.start() as the match offset. Uppercasing is not length-preserving: "ß" becomes "SS", so every offset after such a character is shifted and points past the real match in the original string. The fix is to stop transforming the strings. I compile the pattern with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and run the matcher on the untouched nodeString. Offsets then refer to the node's own text, and non-ASCII letters still match regardless of case.

One trade-off: this per-character folding probably no longer matches "SS" against "ß". SearchableTreeTable has the same uppercase pattern in both its pattern setup and its cell matching, and SearchSupport uses plain uppercase indexOf for text components. Those need the same treatment, the latter with a case-ignoring regionMatches scan that selects selected.length() characters. A test should add a "Weißkohl" node, search "kohl", and assert that the offset is 4.